The image viewer base class is internal, so the concrete viewer fragments and their factories, which probably live outside its module, cannot extend it. Its toolbar tinting also depends on a theme helper extension that is being retired. The base should be usable by other modules, with toolbar icon tinting behaving the same as before.

TeamworkImageViewerFragment is declared internal. That blocks any subclass outside this module, and the Fresco-based viewers, such as LegacyFrescoImageViewerFragment through BaseFrescoImageViewerFragment, probably need to subclass it from elsewhere. I'll make the class public. The abstract members and the ImageLoader contract stay as they are, so existing subclasses compile unchanged. tintToolbarIcons currently reads the on-primary colour through the resolveAttrValue extension on Theme from shared.core.ui.util. I'll switch it to the static ThemeUtils.resolveAttrValue(theme, attr) helper in app.ui.util, which the project already uses for IntentUtils. The SRC_ATOP filter logic stays untouched.

Other changes go with this. The legacy Fresco viewer moves to the new ImageLoader package, calls typedArguments() without an argument, and exposes fragmentKClass as a property. I still need to check any other subclasses and factories against those signatures. A test should confirm that toolbar icons are still tinted with ui_theme_color_on_primary, and that a subclass in another module compiles against the now-public base.